When the app starts, the main screen trusts whatever login is saved on the device. It never asks the server whether that token is still valid. Users with expired sessions look logged in and are not sent to log in again. VIP changes made on the server also never reach the saved profile. Opening the main screen should refresh the saved login against the server.

MainActivity's onCreate sets up the home screen and the bottom-menu fragments. It never touches the user session, so the saved UserInfoEntity stays as it was at the last login. The user module already has UserModuleInitUtils, and its updateUserInfoByToken probably handles the refresh: it re-fetches the account by token, clears the login and opens LoginActivity when the token is rejected, and saves the fresh info when the token is accepted. I still need to confirm that. Calling it once here, after the initial setup and before the fragments are built, keeps this screen small and reuses the module's logic. The other option would be to re-implement the request in the host.

The test should cover both server answers. With an "expired" token, isLogin should become false and the next started activity should be LoginActivity. With a valid session whose vip status and type change on the server after the save, isVip should become true. After localLogin, the stored vip_type should match the server's value. Both checks are async, so the test waits on them.